The hybrid bridge test does not cover the "inviteFriendMakeMoney" action, which web pages use to share invite text to WeChat. We want a test proving it answers the page immediately with success and shows the "您还没有安装微信" toast when WeChat is missing.

In HybridBridgeTest, a message is sent through bridge.sendMessage and the main looper is idled. The test then checks the last JavaScript evaluated on the WebView. For id 8, that is the actionDidFinish failure callback with code -1 and "failed". Nothing exercises inviteFriendMakeMoney yet. That action probably answers the page synchronously and then hands the content to WeChat. Under Robolectric WeChat is not installed, so the handler should fall back to a toast instead of crashing or sending nothing back.

I'll extend the existing test rather than write a new one, because the bridge and WebView setup is already there. I'll send a message with id 9 whose data carries some Chinese content, then idle the looper. I expect "javascript:WebViewJavascriptBridge.actionDidFinish(9, null, true)", meaning the success reply with a null payload. I'll also import ShadowToast and assert that the latest toast text is exactly "您还没有安装微信". That assertion pins down the not-installed path.